If a Job is cancelled from one thread while another thread is scheduling it with runAsync(), the cancellation can slip in between the cancelled check and preRun(), so a cancelled job still starts. Cancellation and scheduling should behave atomically with respect to each other.

Right now runAsync() sets willBeAsync, reads state, and returns early if it is CANCELLED; otherwise it calls preRun() and hands the work to the executor. cancel() writes state = CANCELLED with no coordination. So a cancel that lands after the check but before or during preRun() is missed: preRun() runs on a job that is already cancelled, and execution is then queued. There is a stateLock on this class already, so I will take it around the check and preRun() in runAsync(), and around the write in cancel(). That makes "check, then preRun" one step as far as cancel() is concerned.

I keep the executor.execute call and logging outside the lock so no lock is held across scheduling, and the ZombieWatcher.markDone call stays outside it in cancel(). A cancel that arrives after preRun() finishes still relies on setResult/setError becoming no-ops, as the existing comment says. I still need to check that preRun() does not take stateLock in a way that would not re-enter, and whether other state writes share this lock. A test should race cancel() against runAsync() and confirm that a job that reads as cancelled never gets preRun() called.